In the login info screen, the consent text "我已阅读并同意《平台注册及服务协议》及《用户隐私保护政策》" has two clickable links held in variables named only span1 and span2. Readers cannot tell which one opens the registration agreement and which opens the privacy policy. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

LoginInfoActivity builds a SpannableStringBuilder holding the consent sentence. It creates two anonymous ClickableSpan instances, and each one's onClick starts CarWebViewActivity with an Intent. It then attaches them with setSpan over ranges 7–18 and 19–29. Those ranges line up with the 《平台注册及服务协议》 and 《用户隐私保护政策》 segments, so the first span belongs to the registration agreement and the second to the privacy policy. The names span1 and span2 hide that link, and anyone editing them has to count characters to know which is which.

I'll rename them registerSpan and privacySpan. I'm choosing names over adding comments because the names travel with the variables wherever they're used. The variables are local, so the only other places to update are the two setSpan calls in the same method. The offsets, flags, Intent setup and the textProtocol.setText call stay exactly as they are. No test should change, because behaviour doesn't change. A quick manual check that tapping each link still opens the correct page is enough.